Signing in with a login code only works when the app was opened from a referral link that carries the code. A user who has been given a code some other way, and opens the app normally, can tap the login-code entry but gets nowhere useful, because there is no code to work with. They should be able to type the code they were given, with a short explanation of what it is, and then carry on to the usual email step. An empty entry should simply do nothing. Opening the app from a link with a code should keep working as before.

Today openGripcodeLogin builds its arguments entirely from Branch's latest referring params. It puts the link's "code" into GRIPCODE_CODE, defaulting to null, and the link's "email" and "name" alongside. It then opens GripcodeCompleteFragment when the link has an email, and GripcodeLoginFragment otherwise. The login-code button's click handler calls it unconditionally, and so does the path that runs when showGripcodeLogin is set. Without a link, the form opens with a null code, and the user has no way to supply one.

I want the code to come from the user when the link does not provide it. The simplest seam is to give openGripcodeLogin a code parameter and use it as the fallback in optString("code", code). A link's code still wins, and the email and name handling stays exactly as it is. The automatic showGripcodeLogin path is tied to opening from a link, so it passes null and behaves as before. I'd rather not put a code-entry field inside GripcodeLoginFragment, because that fragment probably assumes it already has a code. A small dialog in front of it keeps that fragment as it is.

The button handler decides which way to go. If the referring params have "code", it opens the form directly. Otherwise it calls a new askGripcode, which shows an AlertDialog with an EditText. The dialog uses translated strings: writeGripCodeHint for the field's hint, gripCodeSignInTitle for the title, gripCodeInfoText for the message, and nextButton for the positive button. I trim the typed text, and an empty result does nothing, so the dialog just closes. I need to import AlertDialog, DialogInterface and EditText. Those translation fields need to exist on the translations object, which still needs a check.

For the test, the email-login job should no longer rely on a code link. It should launch plainly, tap the login-code view, and take the latest AlertDialog. It should assert that the dialog's message is gripCodeInfoText, then type ALICE1 into its view and press the positive button. After that it waits for the email form. Entering a wrong email should show emailNotMatchMessage, and then the right email should reach the explainer, which proves the typed code reached the backend.